The feedback screen has three problems. When submitting feedback fails, because of a network error or a server-side failure, the user gets no message and cannot tell whether the feedback was sent. After a successful submit, the screen can crash if no view has focus. The page-exit analytics event is only recorded when the screen is destroyed, so it does not line up with the page leaving the foreground.

Right now both `onError` and `onFailure` in the submit callback are empty, so a failed submission does nothing visible. I'll show a short Toast in each, worded a little differently. The network case asks the user to check their connection. The server-side failure case asks them to retry later. On the success path, the code calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` can return null, for example if the EditText has already lost focus, and then it throws a NullPointerException just before `finish()`. I'll store the focused view in a local variable and only hide the keyboard when it isn't null. `finish()` still runs either way, so the screen always closes after a successful submit.

For analytics, `TCAgent.onPageEnd` is currently called in `onDestroy`. `onDestroy` isn't guaranteed to run promptly, and it doesn't pair with a page-start call. That page-start call probably lives in `onResume`, which I still need to confirm. I'll move the call into a new `onPause` override and leave `onDestroy` calling only super. A test should cover three things. A failed request shows the matching Toast and keeps the screen open. A successful submit with nothing focused finishes without crashing. Backgrounding the screen triggers the page-end event.